The shared locale base activity still points at the old tabbed home screen and reads the language from a different store than the one the app now writes to. When the user changes language in Settings or after signing in, the home screen may not refresh into the new language, and the "language changed" snackbar never appears there. The base activity should read the same stored language the rest of the app saves, and should restart and show the snackbar for Settings and the main home screen, so a language change takes effect right away.

Right now the base locale activity records `currentLanguage` in `attachBaseContext`. Later, `restartForLanguageChange` compares it with a fresh read from `LanguageProvider.getLanguage`. If the two differ and the running activity is in `languageChangeApplicableContexts`, the activity restarts. Snackbar extras go on the intent only for classes in `snackbarApplicableContexts`, and in the other branch the extras are stripped. Both lists name `MainTabsActivity`. The snackbar list leaves out `MainActivity`, which the comment states outright. Below N, `onCreate` wraps the application context using the same provider.

The home screen is now `MainActivity`, so `MainTabsActivity` no longer belongs in these lists, and I drop the import. The bigger issue is the source of the language. Other code now saves it through `DeviceInfo2.saveLanguage`: `LocaleHelper.setLocale` and the language-preference response in `EnterPasswordActivity` both do. That writes "pref_lang_code" in the settings preferences, with "en" as the default when nothing is stored. If this class keeps reading through a separate provider, the comparison can miss a change or report a false one. So all three reads go through `DeviceInfo2.getLanguage`: `attachBaseContext`, the comparison in `restartForLanguageChange`, and the pre-N wrap in `onCreate`. A separate adapter would keep two lookups that could drift apart, which is why I avoid it. The capture and the comparison must hit the same key, or the check means nothing.

In the restart list, the entry that was `MainTabsActivity` becomes `MainActivity`. `MainActivity` was already in that list, so it now appears twice. That does nothing for a `contains` check, but it is redundant and worth tidying. `MainActivity` also joins the snackbar list, so the home screen now gets the extra after a restart. I reword both comments so they no longer mention "three" activities or say that `MainActivity` never gets the snackbar. The otherwise-branch still has to clear stale extras on the reused intent, or a later restart would show an old message. I also need to check the rest of the project for remaining uses of `MainTabsActivity` and `LanguageProvider`, and confirm that `MainActivity` actually reads "show_snakebar_for_language_change".

A test should save a new code with the preference writer and then call the restart check on `MainActivity` and on `SettingsActivity`. Each should restart and carry the extra holding the old language. With the language unchanged, neither should restart. An activity outside the list should never restart, even when the language differs. With nothing stored, the check should treat the language as "en" on both sides and not restart.